In the rent-detail presenter for adding house info, the helper that sets up the deposit options is named as if it dealt with heating, and the comment in onOptionsReady repeats that wrong name. The two parking entries built in initParking are called bean and bean2, which says nothing about which is "有车位" and which is "无车位". Anyone reading or changing the deposit or parking setup is misled or slowed down. The names should say what they hold, and behaviour must not change.

Right now onOptionsReady shows the stored deposit and lease. It then runs the init steps for house status, parking and rent fee, and finally calls ensureHeatingOptions. That method has nothing to do with heating. It checks whether depositAdapter is null, disables the deposit view, and builds the adapter. Its doc comment is about matching the stored deposit way, including the "other" option. The comment in onOptionsReady says ensureHeatingOptions may replace the displayed deposit with a computed amount. So the name is just wrong, probably left over from copying similar option-setup code. I'll rename it ensureDepositOptions and fix the comment so both agree.

In initParking, when parkingOptions is null, two HOUSETYPEBean instances are made with values "1" and "2". They are named bean and bean2, added to parkingBeans, and then passed to buildOptionNames together with has_parking_space. I'll rename them withParking and withoutParking to match "有车位" and "无车位". The values, labels and the order they go into the list stay the same. That order matters, because the index in onTypeMatched points into parkingBeans.

The method is private, so only this class uses it. Still, I'll search the project to be sure no reflection or string points at the old name. Other files get the same kind of cleanup of meaningless local, parameter and field names. Those are separate edits. No test should need to change. If there is a presenter test, it should still show that onOptionsReady disables and fills the deposit when depositAdapter is null. It should also show that a stored has_parking_space of "1" or "2" selects the matching index.